The interstitial activity still casts the results of findViewById to ImageView and TextView when it looks up the banner, app name and description views. These casts are redundant and add noise. Tidy this up without changing what the screen shows.

In the interstitial activity's setup, the code picks a random advert with HouseAdData.GetRandomAdvert. It then looks up imgBanner, txtAppName and txtDescription, and each findViewById result is cast to ImageView or TextView. The cast is probably left over from a time when findViewById returned a plain View. If the project builds against an API level where findViewById is generic, the return type is inferred from the variable being assigned. That makes the casts redundant, and lint probably flags them. Part of the other cleanup in this batch, in the settings dialog and the banner fragment, follows the same pattern.

The fix is just to drop the three casts and keep the declared types on the variables, which carry the type information. Behaviour stays the same. The setImageResource and setText calls that use data.Icon and data.AppName are unchanged. A wrong view type would still fail at runtime at the assignment, just as before. The layout ids, including the odd spelling txtAdAppDscription, stay as they are. A compile plus a quick manual look at the interstitial is enough to check it.